The class that holds the Room schema migrations for the hotspot database has an unclear name, AppDatabaseKt, that says nothing about its contents. Give it a name that states it holds the database migrations, so readers can find and understand the migration path easily.

Right now the builder in AppDatabase registers its migrations through static getters on a class named AppDatabaseKt. There are seven migrations, MIGRATION_7_8 through MIGRATION_13_14, which together cover schema versions 7 to 14. The name AppDatabaseKt hides what the class is. Its own doc comment already says it holds migrations, each taking the schema from exactly one version to the next. So I am renaming the class to AppDatabaseMigrations. That name matches what the class contains. The rename moves the class, so every reference has to change with it.

The behaviour must not change. The same seven migrations go to addMigrations in the same order, and the database name "fusion_hotspot_db" stays as it is. Any schema older than 7 still has no migration path, which the comment notes. I still need to search the project for other callers of AppDatabaseKt, such as tests or other modules, and update them. A migration test should open a version 7 database and check that it reaches version 14 through the renamed class. That test confirms the chain of migrations still resolves.